When the SD card isn't mounted, SdCardContext's getDatabasePath gives back null. Code that opens or creates a database through this context then fails instead of working. The app should still be able to use a database in the normal on-device location when no external storage is available.

Right now getDatabasePath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the card is missing, it logs an error and returns null. The comment even says no internal path is tried. Callers such as database helpers probably don't expect null from this method, so the app likely crashes or can't open its database on devices without an SD card. When the card is mounted, the path is built from directoryPath plus the name, and that branch stays as it is. The smallest fix is to return super.getDatabasePath(name) from the not-mounted branch. Since this is a ContextWrapper, that hands the call to the base context's default database location. I'll keep the log line, since a missing card is still worth noting, and update the comment to match. Inventing a custom internal directory would be another option, but it would copy what the framework already does.

One thing to watch is that data written to internal storage won't follow the user once the card comes back, because the two locations are separate databases. Related methods such as openOrCreateDatabase in this class still need a look, because they may also return null or assume the SD path. A test should mock an unmounted state and check that the result is non-null and equals the base context's path. It should also check that the mounted case still gives directoryPath + "/" + name.